The fair detail screen's banner carousel lacks test coverage for auto-advancing. A fair with two banners should move on to its second banner by itself and then wrap back to the first. Without a test, this rotation could quietly break and nobody would notice.

In FairsTest, tests open the fairs list with openFairs, narrow it with searchName, and then tap a row to reach FairActivity. Nothing there checks the banner ViewPager found under ViewIds.fairDetBannerViewPager. I want to pin down the rotation for the smallest interesting case: exactly two banners. With two pages, moving forward and wrapping back are the same step, so an off-by-one in the wrap logic shows up at once. I'll search for "Jaipur Stone Expo", which is probably seeded with two banners, and first assert that the list shows only that name so the tap hits the right fair.

The rotation runs on a timer, so I won't sleep for a fixed time. I'll use run.waitFor. The first wait checks that the adapter count is 2 and currentItem is 1. Checking both together also confirms the pager has actually been populated. The second wait checks that currentItem comes back to 0, which proves the wrap-around rather than the pager just stopping on the last page. This is a test-only change.